Screens that identify the student by the app's "device id" receive the wrong value. My Bio's profile request, the bounty's student_id and the study group chat's sender all need the student id that sign-in stores. Today they get a separate stored device id, so profile loads and student-keyed calls point at the wrong student. These callers should get the signed-in student's id.

In PreferenceHelper, deviceId reads string(DEVICE_ID) and setDeviceId writes under the "device_id" key. The callers of deviceId are My Bio's /v2/student/{userId}/profile, the bounty's "student_id" field and the chat sender. They all treat it as the student's identity. Sign-in stores that identity under STUDENT_ID, so what they get is a different value, or whatever string() returns when "device_id" was never written. I point both the getter and setDeviceId at STUDENT_ID, with a comment on why. That leaves one source of truth. Keeping "device_id" and copying the student id into it at sign-in would leave two keys that can drift apart. Once nothing uses the DEVICE_ID constant, I delete it.

One edge case: any setDeviceId call now overwrites the signed-in student id, so every caller of it still needs a look to confirm it passes the student id. Old installs probably keep a dead "device_id" entry, which is harmless. The test should pin down the exact request: after sign-in, My Bio calls /v2/student/{student.id}/profile.